When a game package is removed as part of an upgrade, the receiver ignores the removal broadcast, so the game's entry in the installed list is never dropped. Every removal broadcast, replacing or not, should drop the game from the installed list.

Right now the receiver handles ACTION_PACKAGE_ADDED by queuing PackageInstalledTask. It queues PackageRemovedTask for ACTION_PACKAGE_REMOVED only when EXTRA_REPLACING is false. So during an upgrade the old entry stays. It then rests only on the later added broadcast, and the entry may probably carry stale details about the old build. I want the installed list to follow the system's own sequence. A replacing removal drops the game, and the added broadcast that follows re-registers it through the normal install path. The cleanest way is to drop the EXTRA_REPLACING condition so both kinds of removal take the same branch. The class comment that promises the skip has to change too.

One edge case: if an upgrade removes the package and no added broadcast follows, the game now leaves the list. That matches what is really on the device. What PackageRemovedTask does beyond dropping the entry, for example any clean-up tied to prefs like auto_delete_pkg, still needs a look so it does not wrongly fire on a replacement. In InstallManagerTest, the step asserting that a replacing removal keeps the game goes away. The test then pins down that a plain removal drops the game from getInstalledGame.